The circle feed presenter does not use the same plumbing as the rest of the app's presenters. Its network callbacks, event posting and logging go through types with unclear names. Its Photo import also points at a different package than the shared entity. This makes it hard to read, and it probably won't build against the model interfaces the other presenters use. Events it posts may also never reach the screens that listen for circle changes and tab badge updates. I want this presenter on the same callback, event bus, logging and entity types as the other presenters, with no change to behaviour.

The presenter works today, but every piece of infrastructure it touches has an unclear name. Circle-change and tab-tip events go out through `c_2.a().e(...)`. Logging goes through a `Logger` with `debug`, `e` and `info` methods. The anonymous callbacks handed to `iCircleModel` and `iDynamicModel` extend `com.mibetec.welian.a.ResponseCallback`. Photo comes from `com.mibetec.entity`. The neighbouring presenters are moving to one set of shared types: OnNetResponseCallback in the client package, greenrobot's `EventBus.getDefault().post`, and `LogUtil` from the common util package. This presenter should match them.

The risk is not only readability. Screens that react to `CircleChangedEventBusEntity` and `UpdateTabTipEntity` most likely register on the default EventBus instance. If `c_2` is not that same instance, joining a circle, sending a join request, becoming owner through code 5, or refreshing the top of a circle could all fail to update other screens. The model methods `getMyCircleList`, `circleGet`, `praiseDynamic`, `praiseCancelDynamic` and `getDynamicItemListFromNet` probably now expect the shared callback type. In that case the anonymous classes here, and the `circleRequestCallback` field, must be declared with that type or the file will not compile. I still need to check those model interfaces to confirm the signatures.

I could keep the old names and add thin adapters around the shared types. I'd rather not. Sibling presenters such as CircleCreatePresenter and CompleteInfoPresenterImpl are switching straight to the shared callback, EventBus and LogUtil. Adapters would leave two vocabularies in the codebase for no gain. So I swap the imports and call sites directly. `Logger.debug` becomes `LogUtil.d`, `Logger.e` becomes `LogUtil.e`, and `Logger.info` becomes `LogUtil.i`. The message strings stay exactly as they are. Photo moves to `com.mibetec.welian.entity.Photo`, and I should confirm it has the members this file uses.

Behaviour must stay the same at every call site. For join status 0, the entity's status is set to 2, then MODIFY is posted and then RECOMMEND_ADD, in that order. Status 1 posts REQUEST. Status 5 sets status to 1, posts MODIFY and updates the dynamic owners for `requestCircleId`. In the handler, `allBusEntity` still gets `circleid = 0` when `refreshCircleId0` is set and the entity is non-null. It is posted once, then cleared and the flag reset, so the one-post-per-publish guarantee holds. The unread-count reset still posts an `UpdateTabTipEntity` with `UpdateDynamicUnreadCount`.

I am not touching the surrounding logic: the `instanceof` checks on results, the `1 != circleid` guard before `circleGet`, and the ResultThread hand-off. If delivery semantics differ between the old bus and EventBus, subscribers may see different threading. I should check that subscribers don't rely on that, for example by looking at their thread modes.

Tests should use a mocked view and models. Each join status should produce the expected events in order, captured by a subscriber registered on the default EventBus, and the entity's status should change as expected. The first-page load should post the tab tip event. A successful `circleGet` should post a GET event. The deferred `allBusEntity` should be posted exactly once. Each model call should receive the shared callback type and have its `onSuccess` invoked.